The shared badge-state utility and its boolean field have names that do not describe what they hold. This makes the room-badge logic in the activities and message receivers hard to follow. They should be renamed project-wide so the names read clearly, with badge behaviour unchanged.

Today this receiver's onReceive reads the static newCount from the red-dot storage class. If newCount is not 6, it shows activity.roomBadge. If it is 6, it sets the static pendingSave flag to false and hides the badge. The same pattern appears in the other MsgReceiver classes and in the onResume and click handlers of the base activities. Several screens also assign newCount directly, for example 2 and 3 on the home screens. The names say little about what the state means, so I am renaming the class to NewFlagStore and the field to saveEnabled.

I am doing a straight rename rather than keeping the old class as an alias. These are mutable static fields, and two copies would drift apart, with one screen clearing a flag the receivers never see. That means every import and every field access has to move together, including the other receivers, both base activities, the home screens and the chat room. The comparisons against 6 and the show and hide branches stay exactly as they are. A test should confirm that newCount 6 still hides the badge and clears the flag. Any other value should still show the badge from the receiver, whatever the flag holds. onResume should still follow the flag.